On the friends screen, pressing back while a user's profile or the offline-challenge view is open closes the whole friends screen. It should return to the friends list instead, and only close friends from the list itself. These overlays live in the support-library fragment stack.

FriendsFragment's back handler looks up "UserOfflineFragment" and UserProfileFragment.TAG through activity.getFragmentManager() and pops from that same manager. The activity is a FragmentActivity, and the profile and offline fragments are probably added as support fragments. If so, they are invisible to the platform FragmentManager, so both lookups return null and onCloseClicked fires every time. The fix is to query getSupportFragmentManager() for both tags and pop its back stack. Giving up the support library would be a much larger change. FriendsAdapter pops with the platform manager in two places too, so those calls need the same switch. Other callers of getFragmentManager() still need a look.

A test should open friends, search for a user and open their profile. It should then follow, go through the challenge flow and decline the offline view, block, and report. Pressing back once should leave the profile gone and FriendsFragment still present. A second back should close friends.